The request-signing code in FindFragment is cluttered with throwaway locals. The banner, news and oil requests each spell out the same ritual across several lines: serialize the bean, MD5 it into code, set code, serialize again into s, and post s. The names s, s1, code and mLayoutParams add nothing, and the indicator-dot setup carries the same kind of noise. I want these spots tightened so the sign-then-send intent reads at a glance. Nothing should change in behaviour: the same payloads go to the same endpoints, and the dots keep the same size.

Each request method in this fragment builds its bean the same way. The banner request uses BannerRequestBean("4") and initNews and initOil use HomeHYZXRequestBean("2") and ("1"). Each then runs GsonUtil.toJson on the bean and passes the result through MD5Util.encrypt, stores that as code, and serializes the bean a second time into a local s. That s goes to OkHttpUtils.postString().content(...). The locals hold values used exactly once, and initNews and initOil add an extra s1, so the same idea takes three or four lines per call site. The indicator loop also builds a LinearLayout.LayoutParams(24, 24) into mLayoutParams only to hand it straight to setLayoutParams.

I'll fold each chain into nested calls. setCode takes MD5Util.encrypt(GsonUtil.toJson(bean)), and content() takes a fresh GsonUtil.toJson(bean). Order is what matters. The first serialization must happen before setCode, because the comments say the signature is the MD5 of the JSON without code. The second must happen after it, so the body carries code. Java evaluates the setCode argument fully before the call, and the content() argument is evaluated after setCode has returned, so the order is kept. I'm not pulling a shared helper for sign-and-serialize here. That would be a bigger move touching every caller, and inlining keeps each call site self-contained. The layout params inline cleanly too, with the same 24 by 24 pixel values and the padding left alone.

One edge case is that toJson now runs inside the builder chain rather than before it. Any exception from serialization would still surface at the same point relative to the network call, since it happens before build(). The .tag(this) calls and the endpoints stay as they are, and onDestroyView cancellation relies on that tag.

CommentMeFragment's initData has the identical pattern and gets the same treatment in step. Other fragments probably sign requests the same way and still need a look. For a test, I'd capture the posted body for each request and check that code equals the MD5 of the bean's JSON before code was set. I'd also check that the body matches what the old sequence produced, byte for byte.